In ServerRequestGenerator, the helper that turns a list of file uploads into a JSON array string has a stray "2" suffix. Its own log message already calls it getJsonArrayOfFileUploads(), so the logs and the code disagree. Its locals and formPostParam's parameters (str, str2, hashMap, jSONArray, jSONArray2, next) say nothing about what they hold. In formPostParam it is easy to mix up which string is the payload and which is the auth token. Please make these names describe their roles and match the log text. Behaviour must not change.

The uploads helper, currently getJsonArrayOfFileUploads2, returns null when the list is null or empty. Otherwise it builds a JSONArray with one entry per FileUpload from FileUploadJson.getInstance().getFileUploadJson, logs it under TAG with the message text "getJsonArrayOfFileUploads()", and returns the array's string form. Its caller is the branch that casts specificRequestObject to ComponentFilterParcelable and puts the result under "files". formPostParam takes two strings. It returns a map that is empty unless both are non-null. When both are present it stores "auth_token" as the URL-encoded second argument, "payload" as the raw first argument, and "payload_checksum" as the decimal CRC32 of that raw first argument.

Nothing here is functionally broken. The need is legibility. The "2" suffix implies a sibling or an older variant, and none seems to exist in this file. It also disagrees with the log message, so anyone searching the logs for the method name finds text that doesn't match the code. In formPostParam, the parameters str and str2 hide which one is the payload and which is the token. That matters because they are handled differently: one is URL-encoded and the other is checksummed raw. A caller that swapped them would still compile.

So I rename the helper to getJsonArrayOfFileUploads, matching its log text, and update the single call site in the "files" branch. I will search the whole project for any other reference to the old name before dropping it. In formPostParam the parameters become payload and authToken and the map becomes params. In the helper, jSONArray becomes uploadsJson, the loop variable becomes upload, and the returned string becomes json. I considered also reshaping the surrounding flowIndex/flowCounter arithmetic and the oddly written conditionals. I'm leaving those out of this pass on purpose: changing them would alter control flow, and this task is meant to be a pure rename that a reviewer can verify by reading. Any behavioural cleanup of those branches deserves its own change with its own tests.

I need to keep the edge cases exactly as they are. A null list and an empty list both still return null, not "[]". formPostParam still returns a non-null empty map when either argument is null. The checksum must keep using the raw payload, not an encoded one. The rename makes that easier to see, because the call now reads computeCRC32Cksum(payload). The protected visibility and the argument order of formPostParam stay the same, so existing callers keep working. The argument order is payload first, token second, and I'll check that every caller actually passes them in that order now that the names make it visible.

Tests should pin down the unchanged behaviour rather than the names. getJsonArrayOfFileUploads should return null for a null list and for an empty list, and for a non-empty list it should return a JSON array string with one element per upload, in list order. formPostParam should return an empty map when the payload is null and when the token is null. When both are supplied, the map should hold exactly the three keys, with the token URL-encoded, the payload stored unchanged, and the checksum equal to the decimal CRC32 of the raw payload.